The my-controls view models resolve an action's or button configuration's icon, lock icon, title and description through free-standing getter-style calls, such as getIcon(action) and getTitle(buttonConfiguration). This reads awkwardly in Kotlin and does not match how neighbouring code now reads these values. Callers should be able to read these as plain properties on the action or the configuration, with the same resources shown on screen as today.

Right now the button function item builds its description with getText(selectedAction, currentSoundMode). It gets the icon with getIcon(selectedAction), the title with getTitle(buttonConfiguration) and the lock icon with getLockIcon(buttonConfiguration). All of these are imported from the mycontrols package. The long-press item, the action wrappers and the bottom sheet use the same helpers, partly in call form and partly as getX() extension calls. The values are read once, when the item is built, so a property written as an extension reads the same and computes the same thing.

My plan is to call the values through the mycontrols extensions: icon, lockIcon and title on the action or configuration, and getText(currentSoundMode) on the action, since it needs an argument. The name getText stays because it takes a parameter. I'm not inlining the lookup tables into each view model, because the long-press item, the bottom sheet and MyControlsActionWrapper all share them, and one source for them is what keeps icons consistent. The mycontrols imports become icon, lockIcon, getText and title.

showLockIcon and the later description override stay as they are; only how the values are reached changes. The definitions in the mycontrols package need to change to match, and any other callers probably need the same edit. A test should pin down that, for a given selectedAction, sound mode and lockType, the item exposes the same icon, lock icon, title and description resources as before.